On the retailer creation screen, picking an image that is too large gives the generic "Unable to Add Data" message instead of asking for a smaller image. The form check also seems to read the wrong text field for some rows. Both should behave correctly.

After the upload through setPhotoOnServer, the handler treats 1 as stored, 3 as image too large, and anything else as failure. The oversized case probably comes back as 4, not 3. I still need to confirm that in the server code. If so, users never see the "Select Smaller Image" hint. I'll compare against 4 and fix the comment so it says the same thing. I'd rather not also keep 3, because that could map some other failure to the wrong message.

In the validation loop, the EditText is found by adding 2 to a running id. The if branch before that can return, but when it isn't taken the id lands on the wrong view. An else that first adds 4 fixes that. Without it, findViewById can return the wrong view or null, and the cast or getText would then crash. A test should check both messages, and that the else path reads the intended field.